The settings screens that the app is gaining (shortcuts, offline setup, privacy and similar) need a few shared UI helpers from the base utility class that do not exist there yet. They need to title a screen's toolbar and show or hide its back button by screen type. They also need a ripple background for tappable rows and a way to tint a toggle switch in the app's colour. Without these helpers, each screen would style its toolbar, rows and switches its own way, and the settings area would look inconsistent.

The base utility class already holds the shared dialog helpers, such as showAlertDialogWithPositiveAndNegativeButtons. It has nothing for the toolbar, for row feedback or for switch tinting. The new settings screens and MobileUtil's new settings helpers probably call these by name, so I am adding three static methods next to the existing helpers rather than scattering styling code across the fragments.

setTitleBarFromTheme takes the activity, a Toolbar, a type and a title, and does nothing when the toolbar is null. Some toolbar layouts carry their own actionBarTitle view. When that view exists and is a TextView, the title goes there; otherwise it falls back to the toolbar's own setTitle. The back button, backCancelActionLayout, is optional. When it exists, it shows for every type except 0, which is the dashboard's own toolbar, and is hidden there. The activity parameter is unused for now, but callers probably pass it. getRippleDrawable wraps the given content in a RippleDrawable with a translucent black ripple and a white mask; a null content means a ripple with no background underneath. setColorToSwitch builds a checked/default ColorStateList. The thumb takes the given colour when on and a light grey when off. The track takes the colour at half alpha, computed by masking in 0x80000000, and a darker grey when off.

A test should check these points: a null toolbar is a no-op; a toolbar without actionBarTitle gets its own title set; the back view is GONE for type 0 and VISIBLE otherwise. It should also check that the switch's checked track colour keeps the RGB of the given colour with alpha 0x80.